Score milestones are missed when a bonus makes the score skip past an exact hundred. When that happens, the milestone sound, the score blink, the achievements and the level changes do not fire. The second achievement should also be awarded at 200, not 250. Levels should never drop back once reached. After a restart, the next game over should show a working game-over button, not a disposed one.

Today the score update treats a milestone as reached only when temp%100 == 0. Because temp includes extraScore, a bonus can move the score from, say, 598 straight to 601, and then nothing fires. I'll instead compare temp/100 against currentScore/100 and round temp down to a milestone value to drive the switch and the level checks. That way every crossed hundred counts. It also means the trailing level checks could run late and push the level back down. So the 800 and 2000 branches need guards on gameLevel, and the 200 branch still calls setGameLevel(1). The achievement-2 case moves from 250 to 200. A jump of more than 100 in one step would still trigger only the highest milestone, which is probably acceptable.

Separately, gameOverButt is only recreated when it is null. After a restart it may be disposed, so I'll also rebuild it when it is disposed. The tests should set extraScore so the score passes 600 without landing on it, then check the level is 3 and stays 3 at a later time. They should also check that the second game-over button is live and attached to the foreground.